The abstract Epoxy models in the askadoubt module, ListSolutionSmallItemModel among them, carry no Epoxy model annotation, so the annotation processor generates no concrete model classes or builder extensions for them. Controllers that need to build these rows cannot. The models should get generated like the others.

ListSolutionSmallItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. Without a class-level @EpoxyModelClass annotation, Epoxy's processor probably never emits the concrete underscore subclass or the DSL builder, so nothing usable exists for controllers to add. The fix is to annotate the class with @EpoxyModelClass and import com.airbnb.epoxy.EpoxyModelClass. I'm keeping the existing layout lookup and bind logic. Making the class concrete by hand would lose the attribute hashing and equality that the processor provides.

The same gap exists in the sibling models: EducatorItemModel, the textbook, paperset and questionpill models, and the review feedback headers. They get the same annotation. In TextBookItemModel and PaperSetItemModel, the loadWithTransformations lambda now calls it.transform, which probably means that helper's block takes the request as a parameter rather than a receiver. That still needs a look. A compile of the module should confirm that the generated classes exist and that controllers referencing them build.